The web view screen's top bar asks the app theme for navigation-bar toolbar colours, and a base screen needs a status bar colour from the theme. The theme offers no such palettes or accessors today, so these screens can't be themed. Expose them so they compile and pick up the right colours.

Today AppTheme offers only a root `palette` with an empty path. Each Palette can build item and header parts, and `header()` returns a TopBarColor at `path + "topBar"`. Callers such as the web view fragment's `createPresenter` reach for `AppTheme.navigationBar.toolbarColors()`. The new base fragment exposes a `DefaultColors.StatusBar`, so a palette also needs a way to hand back the status bar. Neither exists yet. I'll add two JvmField palettes, `screen` and `navigationBar`, rooted at their own keys, following the pattern of `palette`.

On Palette I'll add `toolbarColors()`, a TopBarColor keyed at `path + "toolbar"`, kept separate from the existing "topBar" key. I'll also add `statusBar()`. It doesn't resolve by path: it just returns `ColorPalette.current.statusBar`, so it is the same on every palette. That is worth noting in its doc. A test should pin that `navigationBar.toolbarColors()` resolves under "navigationBar"/"toolbar" and that `statusBar()` tracks the current ColorPalette.